The code that scans APK files for bundled native libraries opens each archive but never closes it afterwards. Every call therefore leaks file handles. Each opened archive should be released after its entries are read, even if reading fails partway, so repeated lookups don't exhaust descriptors.

In NativeLibraryFinder, the loop opens each APK as a zip file and skips it with continue on IOException. It then walks apk.entries(), matching each entry name against pattern and adding matcher.group(1) to set. Nothing closes apk afterward, so each scanned archive keeps its handle open until the object is eventually finalized, if that ever happens. If enumeration throws, the handle leaks just the same.

I'll wrap the enumeration in try/finally and call closeQuietly(apk) in the finally block. The class probably already has that helper, but I need to confirm it accepts this type. I'm not using try-with-resources because the open sits in its own try whose catch uses continue, and the source level may not allow it. Archives that fail to open never reach the new block, so nothing null gets closed. A test should check that the archive is closed both after a normal scan and when iteration throws, and that the set of matched names is unchanged.